The on/off state of a layer owner (for example the sends-on-fader layers the mixer surface sets up per channel) is held in a field with a generic name that hides what it means. I want that state under a clear, descriptive name everywhere, with behaviour unchanged, so the surface code reads correctly.

In MixerSurface, each channel creates two "sendsOnFader" LayerOwner actions, one with index ch and one with index ch + 8 (the second reached through the mute button, per the comment). Each is switched off at startup by setting its `value` to Boolean.FALSE with the surface as the source, then attached to eventProc and added to the control. The name `value` says nothing about what it holds. Here it is plainly whether the layer is engaged, and the same generic name probably appears on other actions, which makes layer code hard to read.

I'm renaming the field on LayerOwner to `active` and updating every caller, this surface included, in the same step. I'm not adding an alias or accessor next to the old field, because two names for one state would invite the two drifting apart. The set call keeps Boolean.FALSE and `this` as the source, so initial state and event origin stay as they are. Other references to LayerOwner's old field, including any in other surfaces or persistence code, still need a look so none are missed. A test should check that both sends layers per channel start inactive and that toggling them still switches the fader layer.